The ad flag in AppConst and the listeners on the password and delete popups are becoming plain Kotlin properties. Once that lands, the note fragment still calls the old setter and getter methods and stops compiling. It needs to use the new form. Behaviour must stay exactly as it is today: verification before opening a note, delete confirmation with its interstitial, and the feed ad loading only when ads are enabled.

Today this fragment calls `setListener(...)` on `PasswordDialogPopup` and `DeleteDialogPopup`, each time passing an anonymous `OnPasswordListener`. `loadSimpleAd3` decides whether to load the feed ad by calling `AppConst.is_show_ad()`. In the same piece of work, `AppConst` is changing to expose `is_show_ad` (and `is_install`) as properties, and the popups are changing to expose `listener` as a property. So these call sites have to follow. Other places are being updated the same way: `BQFragment1`, `TPFMainActivity` and the dialog popups.

The fix here is mechanical. I assign the anonymous objects to `listener` and read `AppConst.is_show_ad` without parentheses. The callback bodies stay the same. `ok(isOk)` still goes to `goDeital(data)` only when verification succeeds. The delete `ok` and `cancel` paths still call `LZYInitCPAdsUtils.showAdCpTurnNormal`. I could keep Java-style accessors on the popups so that callers don't have to change. That would leave two ways to do one thing, and the other call sites are already moving to property access, so I keep it consistent. The `?.` on the locally created popups is redundant, but it does no harm, so I leave it.

I still need to check the rest of the project for remaining `is_show_ad()`, `set_show_ad` or `setListener` calls on these classes. The build will flag any that are left. A test, or a manual check, should confirm three things. The feed ad loads only when `is_show_ad` is true. Confirming the password dialog opens the note. Both delete buttons still trigger the interstitial.